When the user finishes a count, the counting screen currently navigates to completion straight from the finish click. The finish action should go through the view model, with the screen reacting to the result, so that count completion is owned by the view model.

Right now `CountingScreen` passes `onFinish = { onComplete(viewModel.getConsignmentId()) }`. The composable reads the consignment id from the view model and navigates itself. The view model has no notion that the count finished. I want completion to be a view-model event. That way the decision lives with the rest of the count state and can later be gated on saving or upload without touching the UI. So `CountViewModel` gets a `finishCount()` that sets the consignment id as the value of a `countCompleted` LiveData. The screen calls that method instead.

The screen then observes `countCompleted` via `observeAsState` and opens completion in a `LaunchedEffect`. A LiveData keeps its last value, so after recomposition or returning to the screen it would fire again. To avoid that, the screen clears the value to null before calling `onComplete`. A test should check that `finishCount()` emits exactly the id from `savedStateHandle`, and that completion triggers once.